The activity-mode type codes (jottings, critical, notes, article) are written as bare numbers 0–3 throughout the mode-creation screen and the article editor. Readers have to guess which number means which mode, and the comments say "type 0" or "type 3" without explaining what those are. Renumbering a mode or adding a new one would mean hunting down every literal by hand. I want each mode referred to by a readable name everywhere it is chosen, compared or indexed, so the meaning is obvious. Behaviour must stay exactly the same.

Right now CreateActModeActivity_new uses the integers 0 to 3 as mode types. getWebUrl switches on them to pick an example page: 0 gets an empty URL, and 1, 2 and 3 get the critical, notes and article example pages. The card click handler compares the tag's name with modeNames[0..3] and sets selectorType and maxPhotoNum to match: 9 photos and straight to the editor for 0, and 5 photos plus the photo dialog for the others. showSelectPhotoDialog and the camera-result path also check selectorType == 0 to treat jottings differently. They offer no G.mall gallery option and skip cropping. EditArticleActivity checks selectorType == 3 to choose the title, the card's article-type label and the step-2 screen. The numbers are only understood through comments and convention.

The fix is to give the four values names as constants: actModeType_Jottings, actModeType_Critical, actModeType_Notes and actModeType_Article. They go on CreateActModeActivity_new, and every literal is replaced. The constants need to be accessible from EditArticleActivity, which will refer to them as CreateActModeActivity_new.actModeType_Article. I'm keeping them as plain int constants rather than an enum. selectorType is an int that is passed between activities and also used as an index into modeNames, and the switch in getWebUrl needs compile-time constants for its case labels. An enum would force changes to how the value travels and how the names array is indexed, which is more than this cleanup needs. The values must stay 0 to 3 in the same order, because modeNames is indexed by them. If they drifted, the name matching would silently pick the wrong mode.

The comments that mention "type 0" and "type 3" get reworded in terms of jottings and the article type, so they stay true after the literals disappear. It's worth searching the rest of the project for other selectorType comparisons against raw numbers. The value is probably handed on through intents to other editors, and any leftover 0/1/2/3 checks there should switch to the names too.

This change should not alter behaviour, so tests should pin down the existing mapping. Clicking each mode card gives the same selectorType and maxPhotoNum as before: 9 for jottings and 5 for the others. getWebUrl returns the same URL for each type. Only jottings get the two-option photo dialog and skip cropping. EditArticleActivity shows the "文章" title and routes to EditAricleStep2Activity only for the article type.